CommandUtil.exec returns truncated or wrong output for commands that produce a lot of text. It can also hang when a command writes heavily to stderr, because nothing consumes that stream. exec should return the command's complete stdout, however large, and should not block on big stderr output. Callers rely on it to capture full command results.

Right now exec starts a single sh process, writes the command to its stdin and closes it, then calls process.waitFor() before reading stdout. Two things go wrong. First, getStrFromBufferInputSteam stops at the first read that returns fewer than BUFFER_SIZE bytes. A short read from a pipe does not mean end of stream, so long output gets cut off partway. Second, nobody reads stderr, and stdout is only read after waitFor. If either pipe fills up, the shell blocks on its write, waitFor never returns, and exec hangs.

To fix this, I'll make the reader loop until read returns end of stream and drop the short-read break. In exec I'll read stdout to the end before calling waitFor, so the shell can always make progress. I'll also drain stderr on a separate thread and discard what it reads. Merging stderr into stdout would break the existing test that expects exec to return only stdout. A test should write a large amount to stderr and then to stdout, for example seq 30000 to both. It should check the full stdout length and its ending, with a timeout so a hang shows up as a failure.